The target temperature for smoker and fan heat sources is passed through raw from the device shadow. When the device reports in a different unit than the user's chosen unit, the set temperature appears in the wrong scale. It should be shown in the user's chosen unit, consistent with the current temperature and range values.

In the heat-source loop of the mapper, the BOTTOM_ELEMENT branch builds a SmokerCapability and the fan branch builds a FanCapability. Both take heatDTO.trgt?.toFloat() ?: 0f straight from the DTO. The surrounding code already knows needsConversion and isFahrenheit. It uses isFahrenheit to pick defaults such as 225 versus 118. Probably the current temperature and min/max are already adjusted to the display unit. So the target is the one value left in the device's unit, and it looks wrong whenever the two units differ.

I will compute a single setTemp once per heat entry, before the when. If needsConversion is false, it passes the value through. If the display is Fahrenheit, it applies C→F (×9/5+32). Otherwise it applies F→C. Both capabilities then use setTemp. That avoids two copies of the same formula. A missing trgt still falls back to 0f, and that fallback is not converted, so it stays 0 instead of becoming 32. Tests should check both conversion directions, the no-conversion passthrough, and a null trgt giving 0.